When the unit is set to inches and someone leaves the height screen, the height is saved as the raw inch value, as if it were centimetres. The next load shows the wrong height, and BMI is calculated from it. The stored height should always be in centimetres, whichever unit is on screen.

Right now `hght` holds whatever the height screen shows. That is centimetres or inches, depending on `unit`. `goBack` on the SETTINGS031SCREEN branch passes it straight to `Settings.setHeight` and then pops the view and reloads the first screen. The comment on `hght` also says only "goBack saves it" about saving, without naming the unit it is saved in. With `unit == 1`, an inch figure goes into storage. Everything that reads the setting expects centimetres, so the value is too small by a factor of about 2.5. I'll convert at the point of saving: when `unit == 1`, divide by 0.39, and otherwise save as is. I'll update the field comment to say the saved value is in centimetres.

Converting at the save point keeps the slider and `loadHeight` working in display units, so they don't change. That only holds if `loadHeight` multiplies by the same 0.39 factor; otherwise a round trip drifts. I still need to check that, and use the same constant. A test should set the unit to inches, move the height slider, go back, and assert the stored centimetres. It should also check that metric is unchanged.